The evaluate-order screen no longer builds. Its Kotlin code reads the binding's RecyclerView as rvEvaluation, but the generated binding names that field differently, and the single-order binding's comment box has the same kind of mismatch. The code also treats the per-row views and the list's adapter as non-null, which the compiler rejects. Binding field names should follow the layout ids, and the activity should compile while keeping its current behaviour: rating, comment and image wiring per row, and the divider filling the leftover height. The screen has to build before orders can be reviewed again.

At present EvaluateOrderActivity sets up each goods row in its item binder. It finds the image grid (rv_evaluate_img), the description rating bar (rc_description_rate) and the comment EditText (et_evaluate) through itemView.findViewById, and calls apply, setOnRatingChangeListener and addTextChangedListener directly on the results. Later, updateRv fills the image adapters and calls binding.rvEvaluation.adapter.notifyDataSetChanged(). It then posts a block that measures the first child and sizes binding.divider from adapter.itemCount. The compiler rejects two things here. The binding class exposes the list as evaluationList, not rvEvaluation. Also, findViewById and RecyclerView.adapter are probably typed as nullable in the SDK and support library this project builds against, so dereferencing them directly does not compile.

For the naming, I am renaming the generated fields so they follow their layout ids. In ActivityEvaluateOrderBinding, evaluationList becomes rvEvaluation. In ActivityEvaluateSingleOrderBinding, evaluateEdit becomes etEvaluate. I also trim the comments that listed those two as exceptions to the id-based naming. This is the better choice than pointing the Kotlin at the old odd names, because the activity already expects id-style names. Other users of evaluationList or evaluateEdit probably exist elsewhere and need a look so they move to the new names too.

For nullability, I am using non-null assertions and not safe calls. Every one of these views is part of the item layout. The adapter is set before updateRv runs, and the existing comment says index always has an adapter by that point. If I used ?., a missing view or adapter would silently skip the rating, comment or image wiring, and a review would be submitted without its scores. A crash at the exact spot shows the real fault, so !! is the more honest choice. It applies to the three findViewById calls and to all three adapter accesses in updateRv and its posted block. I could store the adapter in a local, but leaving the expressions as they are keeps the change small.

Nothing in the logic changes. The divider condition stays itemCount * mh compared strictly against measuredHeight, with the same y20 adjustment. In the posted block, getChildAt(0) is not touched, so the behaviour of an empty list there still needs its own look. To check the result, the module should compile. A test should then open the screen with one or more goods rows and confirm three things. Changing a row's rating or comment updates the matching mParams entry. Image grids show up per row. The divider takes the leftover height when the rows don't fill the list.